Every modal notice in the app is built from a dialog class under the Tool package named MessageDialog. That includes the DB crash notices, terms reminders, service errors, reboot prompts and redeem errors. The class is to be renamed so the name better describes what it is. Each call site needs to move to the new name with no change to the wording, icons, flags or dismiss behaviour users see.

In this handler, cases 1 and 2 first dismiss `mainActivity.dialog`. They then assign a new `MessageDialog` built from the activity, a string resource (DB_Crash or DB_Crash_no_support), `false`, the notice drawable and a dismiss listener. Case 1 uses `RestartOnDismissListener` and case 2 uses `NoopDismissListener`. Case 90 and the default branch never touch the dialog class. The only need here is to follow the rename of the Tool dialog class to `CustomDialog`. I'm not wrapping the old class or keeping an alias, because a single name keeps things clear and every caller moves anyway.

The constructor overloads are probably unchanged, since the other callers pass the same argument shapes. These include the (context, text, drawable, button text, flag) form used for the terms reminder. So this file only needs its import and the two constructor names updated. The `mainActivity.dialog` field's declared type probably needs a look so it still accepts the renamed class. Callers elsewhere in other packages must switch together, or the build breaks. A test should confirm that both messages 1 and 2 still dismiss the old dialog first, then show the right string with its matching listener.